The interest and blacklist screens name the same things differently. The click stream is `shells` in one view model and `itemClick` in the other. The footer is `adapterHelper` or `adapter`, which hides what it is. Give these members consistent, descriptive names so the two screens read alike.

InterestListViewModel exposes its click stream as `shells`. InterestListActivity observes it with ChangeObserver and sets it from the UserRowAdapter callback with the clicked row's shell. BlackListViewModel already calls the same kind of ObservableItemClick `itemClick`, so I rename `shells` to match. The footer is worse. `adapterHelper` and `adapter` both hold a FooterViewModel, which is the trailing list item that shows the empty or error state. The name `adapter` is easy to confuse with a RecyclerView adapter, so both become `footer`.

This is a pure rename with no behaviour change. Every reference has to move together. In this activity that is the observe call and the click lambda. Elsewhere it covers InterestFetchLambda's footer handling for states 4 and 5, YemiBlackListActivity's footer binding, and BlackListViewModel's init and load path. There I also rename the local `blackList` to `rows`. Any other uses still need a search. The compiler catches misses, so a build plus a check that clicks and footer states still appear is enough.